The LotteryView constructor carries needless temporaries and imports: a local binding copied into mBinding, plus separate ImageView and Lifecycle locals used only once. The ImageView and Lifecycle imports exist only for them. Tidy the constructor so it reads plainly, with behaviour unchanged, matching how FloatGoldView is being tidied.

Right now the LotteryView constructor inflates WifiViewLotteryBinding attached to the FrameLayout, stores it in a local, and then copies it into mBinding. If ContextUtils.findActivity returns a ComponentActivity, it pulls lotteryIv into an ImageView local and the activity's lifecycle into a Lifecycle local, then calls ViewAnimations.animateLottery with both. None of these locals is used again, and the ImageView and Lifecycle imports exist only to declare them. I'll assign the inflate result straight to mBinding and pass mBinding.lotteryIv and activity.getLifecycle() inline, then drop the two imports. FloatGoldView gets the same inlining of its Lifecycle local, so the two views stay consistent.

This is purely cosmetic. Evaluation order is unchanged, the null-activity path still leaves the image unanimated, and the activity's lifecycle, not the view's, is still what animateLottery receives. Beyond FloatGoldView, no other code needs touching. Since behaviour is identical, a check only has to confirm the view still inflates and animates under an activity and inflates without animating otherwise.